Presenters reach their use cases through a scatter of differently named entry points: loadMenu, transform, searchAddresses, fetchReviews, getPastOrder, apply, load and others. This makes call sites inconsistent and harder to read, test and mock. Every use case should be invoked the same way, so presenters follow one predictable pattern no matter which use case they call.

In MenuPresenter, three calls go through subscriptions.subscribeSingle, and each calls its collaborator by a different name. subscribeMenu calls menuDomain.loadMenu(param). The menu item selection path calls menuItemSelectionMapper.transform(request). searchAddress calls addressSearchMapper.searchAddresses(searchTerm). The other presenters show the same drift, using fetchReviews, getPastOrder, checkAssociation, addFavorite and apply.

I want each use case to expose a single execute entry point. Then this presenter's three call sites become execute(param), execute(request) and execute(searchTerm), and the subscribers passed alongside stay as they are. I am not adding per-class aliases, because keeping the old names would preserve exactly the inconsistency I am trying to remove. The renames in the use case classes themselves probably need a look, to confirm that each returns the same Single as before. Call sites in the other presenters that use these use cases have to switch too, as do any tests or mocks stubbing loadMenu, transform or searchAddresses. Tests should check that each presenter path calls execute with the same argument as before, and that the result still reaches MenuDataSubscriber, MenuItemSubscriber and AddressLookupSubscriber.